Several test classes carry their own copy of the routine that changes a config value the way a server owner would. It opens the generated TOML file, sets one key, saves it, and binds the spec to the file again. CommonConfigTest has a private edit helper, the spell tests' Casts.limit has one, and LootModifiersTest.setChance has one. The copies are the same apart from the file name and key prefix, so any fix or change in how tests edit config has to be made three times. I want one shared way for tests to edit a config key, and the existing tests should keep behaving as they do now.

In this test class, a private static edit(name, spec, key, value) gets the path from TestGame.config(name). It opens the file as a CommentedFileConfig, loads it, sets the key, saves it, and then calls CommonConfig.loadConfig(spec, path) so the ForgeConfigSpec values pick up the change. Casts.limit in the spells tests and setChance in LootModifiersTest repeat the same steps. They only hard-code "spells" or "loot_generation" and add their section prefix to the key. That duplication is the whole problem. No behaviour is wrong; the edit logic just lives in three places.

TestGame already owns config(name), which starts the game and resolves the file under FMLPaths.CONFIGDIR. That makes it the natural home for a public static editConfig with the same signature as the current private edit. It also means the nightconfig and ForgeConfigSpec imports move there along with the CommonConfig.loadConfig call. I prefer that to making one test class's helper package-visible, because the spells and loot tests sit in other packages. Casts.limit and setChance stay as thin wrappers, so their callers and key prefixes don't change. In this class I call TestGame.editConfig directly and drop the CommentedFileConfig and ForgeConfigSpec imports. The other files also lose their now-unused CommentedFileConfig and CommonConfig imports.

Behaviour has to stay identical. editConfig still calls config(name), so start() still runs first. The file is still opened in try-with-resources and reloaded through the same spec after saving. editedValuesReachTheCodeWithinRange keeps its checks: a wild_probability of 0 reads back as 0.01, a blessing_reduction of 1.5 reads back as 1.0, and limit_kaiju_summons false is reflected. It keeps restoring 0.2, 0.8 and true at the end so later tests see those values. startWritesEveryKeyOfEverySpec stays as it is. No new test is needed, since the existing ones already cover the shared helper.